The feedback submit handler queues its background work through an unclear single-letter method on the job manager, `b(...)`. It should use the job manager's readable enqueue call, the same one the rest of the app is moving to, so that the submit flow is easy to follow and maintain.

When the user submits feedback, SubmitFeedbackListener queues two jobs on MyApplication.jobManager. A FeedbackJob carries the dbId, order, safeComment, rating, signaturePath, note, extraNote and receivedBy. A SignatureUploadJob carries Feedback.signaturePath and the order's drop address. Both are queued through `b`, a name that says nothing about what it does. Other callers, such as the location service, the login confirm and the order confirm listeners, are getting the same rename to `addJobInBackground`. Feedback's own photo handling already uses that name, so this listener should match.

Only the method name changes. The arguments, their order and the order of the two enqueues stay the same. So do the log line and the CashReturned intent that follow. Feedback.signaturePath can still be null when no signature was taken. FeedbackJob copes with that, but SignatureUploadJob and the Log.v call still need a look. Any remaining `b(` callers elsewhere should be converted too, and the build should confirm that `addJobInBackground` resolves. A test should check that submitting queues exactly these two jobs, in this order.